In the ad-screen routing method `judgeADJump` of `ActivityAdvertisement`, the local variable that holds the destination activity class is named `aClass`. The name says nothing about its purpose, and the method is harder to read than it needs to be. Rename it so it is clear that this is the screen the ad link opens. Routing behaviour must not change at all.

Today `judgeADJump` builds a Bundle and picks a class based on substrings of `startUrl`. "news_detail" maps to the ACTIVITY_INFORMATION_DETAIL route. "company_home" maps to ACTIVITY_COMPANY_HOME. "product_detail" or "goods_detail" maps to ACTIVITY_PRODUCT_DETAIL. Anything else falls back to `ActivityWeb`. When the URL is non-empty, the class's canonical name goes into the bundle under "target", and `ActivityMainHome` is started before `finish()`. The holder of that class is called `aClass`, which reads like a placeholder. I'll rename it to `targetClass`. That lines up with the "target" bundle key it feeds, so the link between the branches and the final `putString` is obvious.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other file needs touching. I'm deliberately leaving everything else as is: the `split("id=")[1]` indexing, the `[?&]id=` regex in the product branch, and the empty-URL case that takes the web branch but adds no "target". Changing any of those would turn a readability edit into a behaviour change. A test, if one exists or gets written, should check that each URL pattern still produces the same "target" value and "id"/"url" extras. It should also check that an empty URL still omits "target".